The onboarding guide screen no longer compiles. Much of its behaviour goes through shared callback objects picked by a numeric "kind", plus a few helpers whose names are unclear. Many of those either no longer resolve or cannot be built. The screen should build again against what the project actually has, with its behaviour kept and readable in place: the 2FA result leading into third-party login, the privacy and "sign in" links, Facebook sign-up, the skip spinner, the retry dialog and language selection. Someone reading the screen should be able to tell what each click does.

Today GuideActivity hands most of its callbacks to generic dispatchers. Examples are ActivityResultHandler(this, 12), LinkClickFunction, AccountCheckFunction(this, 0/1), LoginResultCallback(this, 3), androidx.transition.a_2, androidx.camera.camera2.interop.c_2 and com.google.firebase.sessions.n_2. All but androidx.transition.a_2 take an integer that selects what they do. The startup log builds a v_2 task against CrashlyticsHolder internals, and the account check reads TradeDataManager. Several of these classes no longer resolve or are not built, so the activity does not compile. Even where they do exist, the kind number hides what a click actually does.

I want to write each behaviour where it is used instead of rebuilding the dispatch tables. The 2FA launcher gets a lambda. On RESULT_OK with non-null data, it calls presenter.thirdLoginAfterVerify with the "ticket", "token" and "email" extras and ignores every other result. Facebook sign-up calls onRegisterTypeSelected(RegisterType.REGISTER_FACEBOOK) directly. The Facebook login callback becomes a named FacebookSignInListener. The skip flow's spinner becomes skipLoadingFunction(), which toggles tvSkip/ivSkip through updateLoadingIndicator. The onboarding dialog and both direct checkAccountThen calls use it. The retry dialog's single boolean callback splits into DialogHelper.NegativeCallback (finish) and PositiveCallback (call checkAccountThen again with the same function). The startup log becomes a plain FirebaseCrashlytics log of "GuideActivity--initView", still inside the try/catch that swallows failures. The account check reads c_2.N().o().accountList. That name is unclear, and I should confirm it still returns the trade accounts.

For the links, the privacy text goes through SpanTextUtils.setClickSpan with an inline paint lambda that applies color_T1 and a click lambda that forwards to CallbackDispatcher(this, 6). The "sign in" link is simpler done by hand. I find signInText inside fullText and set a LoginClickableSpan only when the index is non-negative, which keeps a translation without that substring from throwing. OnboardFragment calls setupSignInLink too, so its link shares this path.

The language dialog's row click becomes an inline listener. It unchecks the previous row only if lastPosition is within languages.indices, checks the tapped row, stores the position, and sets commited only when the position differs from selectedIndex. Then it notifies the adapter. The adapter now gets a MutableList<LanguageInfo?>, setChecked becomes the isChecked property, and the dialog uses binding.root. Smaller fixes: token.orEmpty() for Verify2FAActivity, positional arguments in the tracking call, the suspend variant checkDeviceFoldSuspend in the coroutine, and DispatchingFunction1 for the banner image callback.

Two pieces have targets I cannot name clearly. One is the 800 ms Handler post of androidx.activity.a_2(this, 17) when check_notify is set. The other is the g.a() tweak of k and j on the banner. I am dropping both, so the check_notify extra no longer triggers anything from here. That needs a follow-up to find what the delayed call did and restore it by name. The imports for Handler, v_2, TradeDataManager, CrashlyticsHolder, LoginResultCallback and ActivityResultHandler go.

Tests should pin down the following. The 2FA launcher forwards the three extras only on an OK result with data. The language listener leaves exactly one row checked and sets commited only when the chosen index differs from the starting one. The sign-in span covers signInText exactly and is absent when the text is missing. The retry dialog's negative action finishes and its positive action retries with the same loading function. Skipping with no cached operations shows and hides the skip spinner.